On a device with no Bluetooth hardware, opening the paired-device picker crashes, because there is no Bluetooth adapter to query. The screen should open normally and show that nothing is paired, so the app does not crash on such hardware.

Right now DeviceListActivity stores the result of BluetoothAdapter.getDefaultAdapter() in mBluetoothAdapter and straight away calls getBondedDevices() on it. On hardware without Bluetooth, getDefaultAdapter() returns null, so the activity throws a NullPointerException while it is being created. The code that follows already covers the empty case: when pairedDevices.size() is zero it shows a single "None Paired" row. If I hand that code an empty set whenever the adapter is missing, this screen gets the correct behaviour with no further branching. Collections.emptySet() gets an explicit type argument in the ternary so it matches Set<BluetoothDevice>.

Finishing the activity or showing a toast would also work, but "no adapter means nothing paired" is a true statement and needs less code. Other uses of mBluetoothAdapter in this class, probably discovery calls or cancelDiscovery in onDestroy, still need a look for the same null dereference. A test should launch the activity with no adapter and check that it does not crash and that it shows the "None Paired" row.